In the category adapters, the local variable holding the image is called photoUrl, yet it holds a local File from getBuzzerFile and not a URL. The name misleads anyone reading or editing the Glide loading code, so the variable should be named for what it actually holds.

Right now, onBind takes the last path segment of allimg as imgname. It then asks GetConstant.getInstance().getBuzzerFile for a File and stores it in a variable named photoUrl. That File is passed to Glide's load, with ic_vertical_holder as both placeholder and error image. The name suggests a remote address, which is wrong. Someone could reasonably try to treat it as a string URL or add network handling. I'm renaming it to imageFile so the type and the meaning agree. I'm keeping the File type rather than converting it to a Uri or path string, because Glide accepts a File directly and behaviour should not change.

CategoryHomeAdapter has the identical block, so it gets the same rename to stay consistent. Other adapters with the same pattern probably need a look too. This is purely a rename, so there is nothing new to test. Existing image loading, including the fallback to the placeholder when the file is missing, should behave exactly as before.